When a LaunchDarkly client start is cancelled partway through its blocking init, and a later update retries with a different user context, the client that comes back still evaluates flags for the first context. Flags should reflect the latest context after such a retry.

Right now startClient calls LDClient.init on an IO thread, and that call can block for up to the configured timeout while the first flags load. If startClientJob is cancelled meanwhile, the built client is thrown away and launchDarklyClient stays null, so the next update runs init again. The existing comment assumes that retry is a fresh init. I think it isn't: LDClient.init probably hands back the same singleton that was already built, and that instance still carries the first context it was given, not the one passed on the retry. So flags end up evaluated for a stale user.

I won't try to tear down or rebuild the SDK instance. Instead I'll record in a private field whether init has ever been started. On any later init, after the client is assigned and the "initialized" log is written, I call the existing updateLaunchDarklyClientContext with the current launchDarklyContext so the returned client is identified with it. The flag has to be read before being set, right before init, so a cancelled first attempt still counts. Identifying with the same context again on an ordinary second init is probably harmless. A test should cancel the first start, update with a new context, and check that the client ends up identified with the new one.